RemoteItem.hashCode, like several other model classes, leans on a helper class inside Google's internal ML Kit speech package (com.google.android.gms.internal.mlkit_genai_speech) for its hash arithmetic. Our own model hashing shouldn't depend on a third-party library's internal class, which can change or vanish without notice. Hash values must stay consistent with equals.

Right now RemoteItem.hashCode folds kind, version, url, sha256, size, minAppVersion and wifiOnly together. The string fields go through c_2.g, called with the running value, 31 and the field. That class sits in Google's internal ML Kit package, so our hashing depends on a library's private internals. InstalledItem and ChatMessage use the same g step. TextLine and HandStats use c_2.d for floats. DispatchRunnable calls c_2.y for an error report. I'll point every one of them at an app-owned class, app.common.HashSteps. It gets stringStep for the g step, floatStep for d, and keeps y for the error path.

I'm keeping the arithmetic and call shape exactly as they are. I'm not rewriting everything as hand-written Objects.hash-style code. That keeps the seven-field coverage matching equals, as the comment requires, and keeps hash values unchanged. The remaining callers still need a grep for c_2. A test should check that equal RemoteItems hash alike, and that changing any single field, including minAppVersion and wifiOnly, usually changes the hash.